The `init()` method of `FloatTime` casts the result of every `findViewById` call, for the title bar, checkboxes, spinners, number pickers, layouts, button and seek view. Modern `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant noise. The IDE flags them, and they make the view-binding block harder to scan. Related cleanups are going through other classes at the same time. The binding code should read plainly, with no explicit casts, and behave exactly as it does today.

Right now `init()` in `FloatTime` binds about seventeen views, and every line looks like `mTimeCounter = (CheckBox) findViewById(R.id.time_counter)`. Each line names the type twice: once in the field declaration and once in the cast. Because `findViewById` has a generic return type, the compiler already infers the target from the left-hand side. The casts do no work at runtime, and a wrong layout type would still show up as a ClassCastException at the same assignment. So this is purely about readability and quieting the redundant-cast warning. The fields keep their current types: TitleBarView, CheckBox, MySpinnerView, LinearLayout, NumberPicker, Button and MySeekView.

The fix is to drop the cast on each of those lines and leave everything else alone. That includes the ids, the order of binding, and the `mTimeFontsize.setProgress(16)` call right after, with its comment. I considered moving to view binding or a helper, but that is a much larger change than this cleanup calls for. The other classes in this pass, `HandleData`, `Set_main` and `MainActivity`, take the same minimal approach: dropping casts or inlining throwaway locals. Keeping to that style keeps the whole sweep consistent and easy to review.

The one edge case to watch is inference. It only works when the result is assigned directly to a typed field or variable. If any of these calls were chained, for example calling a method on the result without assigning it first, removing the cast would leave the type unresolved or too general, and the code would fail to compile. In this block every call is a plain assignment to a declared field, so inference covers all of them. This probably also assumes the project compiles against a recent enough API level for the generic `findViewById`, which the other classes' cast-free calls suggest it already does. If any field is declared as a broader type than its cast, the field's type now decides what is available, so that still needs a quick look.

There is no behaviour to pin down beyond a clean build. A smoke check that the screen opens, with the font-size slider at 16 and the pickers and spinners working, confirms that nothing about the binding changed.